The PDF viewer's download cache has two problems. If a download fails or is interrupted partway, the partial file stays in the cache and may later be treated as a valid document. Also, two different URLs that end in the same file name (for example, the same name on different hosts or paths, or with different query strings) map to the same cache entry, so one document can be shown in place of another. Cached files should always be complete and unique to their URL.

Right now the download task reads the input stream in a loop. For each chunk it publishes a percentage computed from total and lengthOfFile, writes the chunk to output, then flushes and closes both streams. If a read or write throws in the middle, the exception propagates and the half-written file f stays on disk. Since cache lookup is probably based only on the file name, a later open would find that truncated file and use it. I'll wrap the copy loop and flush in a try block. The catch deletes f, closes output and input, and rethrows, so the caller's existing error handling still runs. I rethrow rather than swallow the exception, which keeps the task's failure path unchanged. The normal close calls after the block stay as they are. Closing the streams inside the catch can throw too, but f.delete() runs first, so the incomplete copy is removed either way.

The file name builder currently produces "wscache_" + lifetime + "_" + the last path segment, with query and fragment stripped. Different URLs sharing a last segment therefore collide. I'll insert Integer.toHexString(url.hashCode()) between the lifetime and the segment. This keeps names short and readable while still making them depend on the whole URL. Hash collisions are still possible in principle but unlikely in practice. The edge cases where the method returns an empty string are untouched, and the doc comment needs to mention the hash. Existing cache files under the old naming simply stop matching, which is probably acceptable. Tests should check that URLs differing only in host or query give different names, that the same URL gives a stable name, and that a stream failing mid-read leaves no file behind.